On the reset-password screen, requesting a new code while a countdown is running starts a second countdown on top of the first, so it runs too fast and does not restart from the full time. The countdown also keeps going after the screen closes. Separately, email validation can freeze the app on some long, invalid addresses. Both should behave sensibly.

In SendVerTask's onPostExecute, a successful send creates a new Timer every time without cancelling the previous one, and it never resets `time`. A second request therefore leaves two tasks counting down the same field, and the countdown resumes from wherever it had reached. Nothing cancels the timer when the activity goes away, so its task probably keeps firing and touching a dead screen. I'll cancel any existing timer before creating the new one, set `time` back to 180 at that point, and cancel it in onDestroy. RegisterActivity has the same structure and needs the same fix.

The EmailFormat pattern puts `\w+` in front of `(?:\.{0,1}[\w-]+)*`. Because the dot is optional, a run of word characters can be split between the two parts in many ways, and a long local part that fails later backtracks exponentially. Rewriting it as `\w[\w-]*(?:\.[\w-]+)*` keeps the same accepted addresses, as far as I can tell, with only one way to match. The same pattern appears in RegisterActivity and LoginActivity, so those change too. Tests should check that ordinary, dashed and dotted addresses still pass, that double dots fail, and that a long invalid string returns quickly.